The offline speech recorder has several reliability problems between sessions. Recorded MP3 files can be cut short at the end because the encoder's last buffered audio is never written out. Starting a new recording right after stopping the previous one can overlap with the old session's encoding and lose or mix its output. After a release, the next session may get no file-finished callback. Stopping can also leave the evaluation worker stuck waiting for data. Each recording should produce a complete file, report completion, and stop cleanly, even with back-to-back sessions.

Today the encode loop in the encoding thread runs encodePCM until mIsRecording is false and the queue is empty, then calls mCallback.onRecordFileFinish. For MP3 it never asks LameUtil to flush, so whatever the encoder still holds internally never reaches mFileOutputStream and the tail of the recording is lost. I flush into mMp3Buffer after the loop, only when mCurrentFileType is TYPE_MP3, and write the returned byte count only if it is positive and the stream is non-null. That happens before onRecordFileFinish so listeners see the finished file.

startRecord only guards on mIsRecording and mIsStop, so a new session can begin while the previous mEncodeThread is still draining and flushing; both would then share the file stream, buffers and queue. I join the previous encode thread first, skipping it when it is the current thread so a start from inside a callback cannot deadlock on itself. If the join is interrupted I restore the interrupt flag, log, and bail out rather than start half-initialised. mCallback is mutable and probably gets cleared on release or stop elsewhere, which would silence the next session; I keep the constructor's callback in a final mRecorderCallback and reassign mCallback from it at each start. Whether other release code also nulls mStreamCallListener or similar state still needs a look.

In getEvaluationData the comment claims the isEmpty check makes take safe because this thread is the only consumer, but stop can clear evaluationQueue between the check and take, leaving the thread blocked forever. Switching to poll returns null in that window, which callers already handle since an empty queue already returns null. Tests should check that an MP3 session's file includes flushed bytes, that start after stop waits for the prior encode thread, that onRecordFileFinish fires in a second session after release, and that stopping while the evaluation thread polls lets it exit.